The QoE telemetry tests only cover the startup event that a media fetch posts. Nothing checks what the playback event listener does after a playback reports that it has ended. Once a playback ends, later playback events for it (a stray pause, for example) should not reach telemetry. Posting must start again only when the next playback is requested. Without a test, this gating could break unnoticed and send misleading QoE data for finished sessions. I want a test that pins this behaviour down, with the session setup shared between tests instead of copied.

Today the test class has a single test, aMediaFetchForAPlaybackPostsTheFetchedStartupEvent. It builds an SdkSession inline through the bootstrapper: API key, config host name pointing at the test server, QA environment. It then blocks until the session state leaves Initializing and goes on to authorize and fetch media. The new test needs the same bootstrapped session, so I'll pull that block into a private bootstrap() helper that returns the session. The existing test then calls it after setting up its media entry and before its grant, and otherwise keeps the same steps.

The behaviour I want covered is in DefaultQOSPlaybackEventListener. After an ended playback activity, it should drop further playback events until a new startup event with the requested activity arrives. Driving this through a real media fetch and player would be heavy and indirect. Instead I'll construct the listener directly from the bootstrapped session's transactionProvider, its current baseData, a fresh PluginRegistry and a MonotonicTimestampProvider. That gives it realistic dependencies without the network path. The test needs no authorization, since it never fetches media.

To see what the listener posts, I'll pass a hand-written EventBuffer. Its postEvent casts the event's client to DefaultDustClientData and records the event name. postEdgeEnvelope does nothing, because edge envelopes aren't part of this behaviour. Recording only the name is enough, because the question is which events get through, not what they contain. The cast assumes the listener builds its telemetry events with that client type; if it doesn't, the test fails loudly, which I'd want anyway.

For inputs, a small local function builds a requested startup event with fixed vod product type, session id, wifi network and empty content keys. Another wraps QOEEventFactory.createPlaybackEventBuilder with fixed playback metrics and a chosen PlaybackActivity. The startup, playback and product types carry no imports, so they probably live in the same package as the test. The new imports cover the listener, the buffer and telemetry types, the dust client data, the timestamp provider, NetworkType, PlaybackMetrics, PluginRegistry, EdgeEnvelope and java.lang.reflect.Type.

The sequence has to exercise each edge. Requested then ended should both post, since ended itself must go out. A paused after ended must be dropped. A second requested must post and reopen the gate. A paused after that must post again. Checking the next playback, and not just the suppression, matters: a listener that stayed silent forever after ended would also pass a suppression-only check.

The assertion compares the whole ordered list of recorded names against the expected sequence, startup, playback event, startup, playback event, using the QOEEvents constants. Comparing the full list pins both the count and the order, so an extra or missing post fails the test.